The click listener classes that route through an IncrementalChange call a dispatch method named `_access$dispatch`. This doesn't match the name the rest of the project expects. The listener for the add-website activity, along with the MainActivity and SyncActivity listeners, needs to call the dispatch entry point by its real name. That way a hot-swapped version of the constructor or the click handler actually runs. Nothing else about how arguments are passed, or about when the fallback onClick runs, should change.

When `$change` is non-null, the constructor here calls `init$args` through the change object with the usual `{ null, binder, target, new Object[0] }` array. It takes the body arguments from slot 0 of the result and runs `initFromArgs`. It then puts `this` into slot 0 and calls `init$body`. In the same way, `doClick` hands `this` and the view to the change object under the `doClick.(Landroid/view/View;)V` key and returns without reaching the activity's onClick. Every one of these calls goes through `_access$dispatch`. The IncrementalChange type these classes use probably declares `access$dispatch`, with no underscore, and I still need to confirm that. If so, the leading underscore means the calls don't resolve against the interface, and neither the constructor path nor the click path can reach an installed change.

The fix is simply to call `access$dispatch` at each of the three call sites in this class. I'm leaving everything around them alone: the descriptor strings, the argument arrays, the `initFromArgs` step, the slot-0 replacement and the early return in `doClick`. I considered adding an underscore-named alias on the interface instead. That would leave two names for one entry point, and the sibling listener classes are being moved to `access$dispatch` as well, so one consistent name is the better choice. Those siblings are the three MainActivity listeners and the SyncActivity one.

Other files still need a look. I'll search the project for any remaining `_access$dispatch` callers and fix them the same way, or they will fail in the same manner. A test should install a stub change and check three things. A click reaches `doClick` through `access$dispatch` with `this` and the view, and the target's onClick is not invoked. Construction calls `init$args` and then `init$body`, with slot 0 of the body arguments set to the new instance. With `$change` left null, the original click handling is still used.